In the nearby-spots list fragment, the method that fetches the surrounding list takes its coordinates as `latitude1` and `longitude1`. The stray numeric suffixes make the code harder to read and suggest there is a second pair of coordinates. The parameters should have plain names and the request should behave exactly as before.

`getDataFromNetZhouBian` takes `latitude1`, `longitude1` and `city`. It builds a params map, puts `query` as the city, `type` as "0" and `start_km` as "0", then passes the two coordinate strings as `longitude` and `latitude` to the nearby endpoint. Nothing distinguishes a "1" variant from a plain one: no other latitude or longitude is in scope in this method. The suffix is just noise, probably left over from an earlier edit. Renaming the parameters to `latitude` and `longitude` makes them match the request keys they feed.

This is a local rename. The parameter names do not affect callers, so no call site changes. I need to update the two `params.put` uses in the same method and check that no fields named `latitude` or `longitude` are referenced later in the method, where the new names would now shadow them. The unused `BaiduLocation` setup stays as it is. There is no behavior to test. Confirming that the request still carries the same coordinate values under the same keys is enough.